The FilterChip wrapper class stores its arguments under names that don't match the FilterChip parameters they feed. The click callback is called `content`, the selected flag `isEnabled`, the label `header` and the interaction source `padding`. The two trailing ints, which are really the changed and defaults words, are called `minWidth` and `minHeight`. Anyone reading or maintaining the call site is misled about what each value means. Since every argument is passed by position, that makes it easy to get the order wrong. Please give the fields, constructor parameters and invoke locals names that match FilterChip's parameters, with no change in behaviour.

Right now ContentWrapper holds seventeen fields and, in invoke, casts the first argument to Composer, checks the second by casting it to Integer, and calls FilterChipKt.FilterChip with every field by position. The composer sits just before the last two ints. Several of those fields have names that fight with where they land. A Function0 named `content` goes into the onClick slot, and a boolean `isEnabled` is really `selected`. A Function2 `header` is the label, and a Measurer named `padding` sits in the interaction-source position. `minWidth` and `minHeight` are the changed and defaults ints that follow the composer. The comment already says that order has to match FilterChip's parameters, so the names are the only thing out of step.

I plan to rename these to onClick, selected, label, interactionSource, changed and defaults, across the fields, the constructor and the assignments. In invoke I'll rename the composer local to `composer` and the raw arguments to composerArg and changedArg, so the local Composer doesn't clash with a parameter name and `changed` can mean the stored field. Other options would be wrapping the values in a small holder or switching to named calls, but both touch more than the naming problem. A plain rename keeps the positional call, the constructor's types and order, and the cast behaviour exactly as they are. Fields I haven't checked, like state, timeout, style and the shape and border specs, I'm leaving alone unless their use turns out to be clearly wrong. Renaming them on a guess would just swap one misleading name for another.

The comment about changed and defaults needs to follow the rename. It should keep saying they go in unchanged, unlike the button and settings wrappers. The button variant wrapper turns `changed` into a flag word but passes `defaults` through unchanged. That's the contrast the comment draws. The Integer cast still throws ClassCastException when the second argument isn't an Integer, and that stays the same.

Since the public field names change, anything that reads ContentWrapper's fields by name has to be updated. The constructor keeps its types and order, so positional callers keep compiling. I still need to search the project for references to the old field names. For a test, I'd build a ContentWrapper with distinct values and invoke it with a composer and an Integer. Then I'd check that FilterChip gets each value in the right slot, with changed and defaults unmodified. A non-Integer second argument should still throw ClassCastException.